The credentials dialog no longer matches the layout it binds to. The password field and the confirm button in the edit dialog layout go by different view ids now, so the dialog refers to bindings that do not exist and the module will not build. The dialog should keep working as before: it shows the hint text, fills in the password, submits on the keyboard action and on the button, and keeps the typed password across recreation.

Today CredentialsDialog casts its binding to EditDialogBinding2 and reaches the password field through editPassword and the confirm button through addButton. It reads the password in submit(), wires the editor action and sets the initial text during setup, attaches onAddClick to the button, and stores the password in onSaveInstanceState. The layout behind EditDialogBinding2 probably renames those views to textInput and saveButton, so every one of these references breaks together.

The fix I want is to point each reference at the new binding names and change nothing else. Keeping the old ids in the layout instead would undo a rename other screens probably depend on. Only the password field and the button are affected. The meta field inputEdit, titleText and messageText keep their names. The "password" key in the saved state stays the same, so restoring state is unaffected, and the button still calls onAddClick, which I leave under its current name.

I also need to search the whole project for anything else that uses EditDialogBinding2.editPassword or addButton, such as subclasses of this open class, and update those too. A test should check four things: submit() takes the password from the renamed field, the keyboard action on that field runs onEditorAction, clicking the renamed button submits, and a password saved in onSaveInstanceState comes back into the same field after recreation. The existing rule still holds: nothing submits while the password is empty, or while the meta field is visible and empty.